GameScreen still has a few expressions that are hard to read. In onKeyPressed, the skip values for the level-1 hint and the level transition are written as char literals ('\u4e20' and '\uea60'), with long comments explaining that they are really 20000 and 60000. In paint, the background x position is written as 0 - (scrollX - backgroundOffset). The random branch choice has extra parentheses around the new Random. I want these written plainly so the intent shows in the code itself, with no change to behaviour: the same timings, the same drawing positions and the same random choice.

Right now onKeyPressed sets introTimer to '\u4e20' when a key is pressed on level 1 while running and before introDone. It sets transitionTimer to '\uea60' during levelTransition when stats[4][3] == 1 or stats[4][2] == 0. Java widens both chars to int, so the fields get 20000 and 60000. The comments next to them spend most of their words explaining that conversion. The only thing a reader needs to know is that these values are above the 9000 ms and 50000 ms limits checked in update, so the next update ends the hint or advances the level.

The fix is to write the int literals 20000 and 60000 and cut the comments down to that single point. The values are exactly the same, so the thresholds in update keep working as before. I keep the comment lines about the skip rule: a key press skips the transition only once the total is tallied or while it is still zero. That rule is not obvious from the condition alone.

I am not moving these numbers into named constants. They are one-off "past the limit" sentinels, and the limits themselves (9000 and 50000) live in update. A named constant here would suggest a link between the two that the code does not enforce. A short comment next to a plain literal is clearer. Whether update should share constants with this code is a separate question; I would check update's comparisons before touching it.

In paint, both background loops draw sprites[89] and sprites[200] at x = 0 - (scrollX - backgroundOffset) + copy * backgroundTileWidth. These are the copy > -2 loop and the loop that runs when scrollX >= backgroundOffset. That expression is algebraically the same as backgroundOffset - scrollX + copy * backgroundTileWidth, so I rewrite all four calls that way. The operands are ints. Overflow behaves the same in both forms because two's-complement addition and subtraction reassociate exactly. The y positions (screenHeight - 30 and screenHeight - 18) and the anchor Graphics.BOTTOM | Graphics.LEFT stay as they are.

The two randomBranch assignments, one setting gamePhase 4 and one setting gamePhase 5, wrap new Random(System.currentTimeMillis()) in redundant parentheses before calling nextInt. Method invocation on a class instance creation expression parses the same without them, so I drop them. Math.abs of nextInt() % 2 still gives 0 or 1 and indexes animFrame as before. Seeding from the clock on every call is left alone, because this is a readability pass only.

Nothing else needs to change with this. A test should pin down that after a key press during the level-1 intro, introTimer equals 20000 and the next update ends the hint text. It should also check that during a transition with the total tallied, transitionTimer equals 60000 and the next update advances the level. With the total non-zero and not yet tallied, a key press should leave transitionTimer untouched. For drawing, a check with a mock Graphics at a few scrollX and backgroundOffset values should confirm the x coordinates match the old expression, including cases where scrollX is below backgroundOffset.